Type projections across the type-substitution code are typed as `CacheSource`. That name is unclear and does not match what the values are. Elsewhere in the same code, type arguments are the Kotlin reflection type `kotlin.reflect.jvm.internal.impl.types.TypeProjection`. `FlexibleTypeMapper`, for example, already builds `new TypeProjection(Variance.OUT_VARIANCE, ...)` and returns it where a `CacheSource` is declared. `IndexedTypeSubstitution` and its neighbours (`TypeProjections`, `DelegatingTypeProjection`, `CompositeType`, `TypeProvider`, `BoundInvoker`) should declare and exchange the real projection type consistently. That keeps substitution, capture and approximation code type-correct and readable.

Today `IndexedTypeSubstitution` keeps a `typeParameters` array and a parallel `projections` array. Both its `getReplacement(AbstractKotlinType)` override and its `getProjections()` accessor hand out `CacheSource` values. There are three constructors: a primary one taking the two arrays and an `approximated` flag, a mask-based one that forces `approximated` to false when bit 4 is set, and a list-based one that converts two lists with `toArray` and passes mask 4. The primary constructor null-checks both arrays and reads `projections.length`. `isEmpty` is probably the method that returns `projections.length == 0`. None of this logic needs to change. Only the element type does.

The problem is that `CacheSource` is an unclear name standing where a type projection belongs. Callers of `TypeProjections.projectArgument` cast zipped arguments to `CacheSource`, while `FlexibleTypeMapper` constructs real `TypeProjection` objects. I want a single type that carries `getProjectionKind()` and `isStarProjection()`.

I am writing the type fully qualified as `kotlin.reflect.jvm.internal.impl.types.TypeProjection` on purpose. An unqualified `TypeProjection` is too easy to confuse with the `TypeProjection2` base class and the `TypeProjectionBase` superclass found elsewhere. It would also require an import that could clash in files where other classes have similar names. The qualified form is verbose, but it cannot resolve to the wrong class. I also considered keeping `CacheSource` as a subtype or alias. I am rejecting that because it would leave two parallel types and leave the casts in place.

The change has to be consistent everywhere. Overrides such as `getReplacement`, `approximate`, `getProjection`, `shouldLoadAlways` and `refine` must all return the same type as their base declarations in `TypeProjection2` and `TypeProjectionBase`, which I will update as well. The `toArray(new ...[0])` calls in the list constructor and in `TypeProjections` must create arrays of the new type, or they will throw `ArrayStoreException` at runtime. `TypeProvider` gets the new type for `getType2()`, and its super-interface becomes the captured-type-constructor marker. Other subclasses of `TypeProjection2` still need a look to make sure their return types follow. For tests, I would build an `IndexedTypeSubstitution` from lists of parameters and projections. I would then check that `getProjections()` returns the same elements and that `getReplacement` resolves a type whose declaration descriptor is one of the parameters. I would also check that empty lists report empty, and that the list constructor leaves `approximated` false.